The schedule-task screen's state collector still refers to the save/cancel button pair by old, generic names that the shared button layout no longer uses, so it does not line up with the layout. It should drive the layout's save and cancel buttons by their current names. The loading, success and error behaviour should stay exactly as it is today.

ScheduleTaskStateCollector reacts to the response wrapper in three ways. On DefaultResponseWrapper it puts buttonLayout.loadingButton into LOADING and disables buttonLayout.button. On PlainResponseWrapper it resets the loading button to DEFAULT, sets RESULT_OK, re-enables the other button and triggers a back press. On ErrorResponseWrapper it resets and re-enables the same way, then shows an error snackbar on buttonLayout.root. The included button layout now names these views btnSave and btnCancel, so the generated binding no longer has loadingButton or button fields, and this collector has to follow.

I keep the change to a rename: loadingButton becomes btnSave and button becomes btnCancel, with nothing else touched. I keep setResult before the back press, because that press may finish the activity, and the result has to be in place by then. TaskStateCollector needs the same rename. Any other screen that includes this layout probably needs it too and is still worth a check. A test should pin down that loading disables btnCancel and puts btnSave into LOADING, and that success and error both restore DEFAULT and re-enable btnCancel.